In the sound row layout, the third element always gets a fill-to-constraints width and height. That is wrong for the row variant with kind 0, which should keep its own size and not stretch to fill the space between its constraints. Other kinds should keep stretching as they do now.

In this constraint block the third element is linked at its end to the end of constraintParams3, and its top and bottom are connected to that reference's top and bottom. It then has both width and height set unconditionally to Dimension.Companion.getFillToConstraints(). So every row variant stretches that element to the full box its constraints define. For kind 0 that stretching is not wanted. The element should keep its default, content-driven size and simply be positioned by the same links.

The smallest fix is to keep all the linking calls as they are and only make the two fill-to-constraints size assignments conditional on this.kind != 0. I am not adding an explicit wrapContent branch for kind 0. Leaving the dimension unset probably gives the default sizing, which is what I want, but I still need to confirm that the default for ConstrainScope is wrap-content. I also need to check where kind is set, to make sure 0 really means the variant that should not stretch. A test should check that with kind 0 the element measures at its content size while staying anchored, and that any nonzero kind still fills its constraints in both directions.